The debug environment preferences screen puts far too much space above its content. The top padding meant to clear the status bar area comes out much larger than intended, which pushes the settings down. The gap should be the status-area height plus a small fixed offset.

Right now the top padding in DebugEnvPerferenceFragment comes from passing ScreenUtils.getInstance().dp(16) + 30 into TypedValue.applyDimension with COMPLEX_UNIT_DIP. dp(16) most likely already returns a pixel value. Adding 30 to it and treating the whole sum as dips scales the converted part a second time, so the padding grows with screen density. The left, right and bottom padding (px, py) convert 2 dip once and look correct.

My fix is to keep dp(16) as-is and convert only the 30 dip offset through applyDimension, then add the two and cast to int. I'm not changing ScreenUtils itself, because other callers probably rely on its pixel return. A check on a high-density device should show the top gap as dp(16) plus 30 dip in pixels. The side and bottom padding should stay at their current values.